When an ad fails to display before opening a video, nothing happens. The user taps a video and never reaches its details screen. Separately, the details screen can crash when the favorite state comes back before the options menu exists. The video should always open, and the screen should not crash.

In the ad callback that runs before opening a video, `adNotDisplayed` only logs. The other paths probably go on to `showDetailsVideo`, but when the ad is not shown this branch just stops and the tap goes nowhere. The fix is to call `showDetailsVideo(activity, object)` in that callback, so a failed ad falls through to the content the same way a finished ad does. I also need to check that no other callback in the same listener opens the screen a second time for the same ad.

`updateIconFavorite` reads `menuFav.getIcon()` without a check. The favorite lookup can finish before `onCreateOptionsMenu` has set `menuFav`, which gives a null pointer crash. Returning early when `menuFav` is null is enough, as long as `onCreateOptionsMenu` applies the current `favorite` tint when it builds the menu. That still needs a look. Tests should cover two cases: an ad that is not displayed still opens the details screen, and a favorite result that arrives before the menu does not crash and the icon is tinted correctly once the menu appears.